The podcast screens' state reducers live in Kotlin objects whose names look like compiler-generated lambda classes, such as `PodcastDetailsViewModel$pauseEpisode$1`. These names are hard to read, need backticks, and break whenever a lambda is reordered. Each reducer should get a plain name that says what it does, and every caller should be updated to match.

Today `PodcastDetailsBoundIntent.invoke` switches on `kind` and casts `payload` to the type that kind expects. Each branch then calls a static method on an object with a `$`-laden name. Kind 0 loads the podcast, 1 pauses an episode, 2 applies player state, and the default handles scroll. A comment in the Kotlin file says Java routers call these objects by name. So I rename the objects in the episode and details Kotlin files, and at the same moment update these Java callers: `PodcastDetailsBoundIntent`, `PodcastEpisodeBoundIntent`, `PodcastEpisodeViewModelIntent`, `PodcastEpisodeIntentRouter` and `PodcastStartPageAction`.

I only rename the objects and keep each `@JvmStatic` method name, so call sites change just the receiver. The kind mapping and the casts stay the same. A wrong-typed payload still fails with `ClassCastException`. Callers I haven't updated won't compile, and the build catches them. The start-page Kotlin objects and any other routers still need a check. A test should run each `kind` through the router and check the state it produces, for example that scroll sets `showMediaPlayer` to `!hidden`.